The media notification for a playing web page has a stop button, but pressing it does nothing for that page. Pressing it should dismiss the notification, just as the notification's other buttons already act on the page through the app's media key handling.

The notification's buttons reach WebviewActivity as media keys. Its command switch already handles the play/pause codes and the "3" code that reloads wvMain, and the existing test covers reload through actions(service)[3]. Nothing handles "ACTION_STOP", which is probably what the stop button in slot 0 of the notification's actions sends. So the key arrives and is dropped, and the notification stays up. The fix is to add an "ACTION_STOP" case that starts MediaPlayerService with ACTION_STOP_FROM_ACTIVITY through ContextCompat.startForegroundService. That way the service closes its own notification, and the activity does not reach into its state. I still need to confirm that the service treats ACTION_STOP_FROM_ACTIVITY as tearing down the notification.

In the test, I first drain the services already started earlier in the test with a loop on getNextStartedService. Then I send the stop action's PendingIntent, let things idle, and assert that the next started service intent carries ACTION_STOP_FROM_ACTIVITY. That pins down the whole path from the stop button to the service.